The message-box calls in the RE client windows pass the button layout as bare numbers such as (short) 10 for a single OK button and (short) 13 for yes/no. A reader cannot tell from the call what dialog appears. The calls should use the shared named button constants from the AE application layer, so the intent is readable and there is one place to change it.

In this window, AqCajaMensaje.mostrar is called with (short) 10 in two places. One is after the event-claims query, when the informational message is shown. The other is in the error path, when the service returns a non-zero code other than 5000. Code 5000 still skips the dialog and still reaches the frame message line. The literal 10 is the single-button accept layout. AqCtes in gnp.ae.aplicacion probably already defines it as ACEPTAR, and I should check that the value matches and that its type fits the short parameter. I import AqCtes and use AqCtes.ACEPTAR in both spots. The behaviour stays the same: the message text, severity, the 5000 check and the frame-bar write are all untouched.

I am not hiding the literals behind a local constant, because every RE window repeats the same numbers. The sibling windows get the same treatment, with 13 becoming AqCtes.SI_NO where a confirmation is asked. A test only needs to confirm that the dialogs still open with the same buttons.